RateDataAdapter, which reads and writes the agreement rate fields, is typed against interfaces and methods with unclear short names (E3.a_2, I3.d_2, E3.w_2, b, a, f0, B0). They are hard to read and do not match the Apollo API the other graphql adapters are being moved onto. It should implement Apollo's Adapter for ActualAgreement with the standard fromJson/toJson signatures on JsonReader, JsonWriter and CustomScalarAdapters. Its behaviour must stay the same: all four fields in the same order, and only marketplaceMargin nullable. The adapters should stay consistent and maintainable.

Today RateDataAdapter implements E3.a_2<ActualAgreement>. It overrides b for reading and a for writing, with parameters typed I3.d_2, I3.e_2 and E3.w_2. Reading is a loop over reader.f0(RESPONSE_NAMES). Index 0 is read with E3.c_2.a.b, indices 1 and 2 go through the BigDecimal scalar adapter looked up by customScalarAdapters.e with ApiTypeRegistry.bigDecimalType, index 3 wraps that adapter with E3.c_2.b so a JSON null margin reads as null, and anything else ends the loop. Writing emits the four names with B0 in RESPONSE_NAMES order and includes marketplaceMargin even when it is null. The names are unclear. From the way they are used, they look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, name and the nullable wrapper.

The need is consistency. TotalsAdapter, TimeOffAdapter and DecimalAdapter3 in the same area are moving to com.apollographql.apollo3.api types. This adapter should follow, so that everything implements one Adapter contract and readers are not left guessing what a_2 or f0 mean. I will change the class to implement Adapter<ActualAgreement> and rename the overrides to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. The loop will use reader.selectName, the typename will go through StringAdapter.fromJson and StringAdapter.toJson, and writer.B0 becomes writer.name. The E3.c_2.b(...) wrapper becomes a .nullable() call on the scalar adapter, applied the same way for reading and writing. That keeps the reader and writer symmetric, as the existing comment expects.

I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter explicitly, plus the api package wildcard, so that StringAdapter and the nullable extension resolve. This matches the import style of TimeOffAdapter. An alternative would be a thin bridge that keeps the E3 interface and delegates to Apollo. That would leave two vocabularies in place, which is the very thing this work is removing, so I am replacing the signatures directly.

The BigDecimal scalar lookups still go through customScalarAdapters.e<BigDecimal>(...) with .b and .a. TotalsAdapter uses responseAdapterFor and fromJson/toJson for the same lookup, while TimeOffAdapter uses responseAdapterFor but still calls .b and .a on it. Those calls in this adapter still need a look so that they line up with the Apollo CustomScalarAdapters API. I am keeping the scalar type key the same, ApiTypeRegistry.bigDecimalType, so the same registered adapter is used.

Some cases must keep working exactly as now. Fields can arrive in any order, and the loop must still end on a name outside the list. RESPONSE_NAMES order has to stay aligned with the when branches, since selectName returns an index into that list. A JSON null for marketplaceMargin must read as null and write as null. applicationRate and talentHourlyRate are not nullable, so a missing value should still fail at construction time as before. If no BigDecimal adapter is registered for bigDecimalType, the lookup cannot produce a value. The class comment of DecimalAdapter3 and a comment in TotalsAdapter already warn about this for those adapters.

A test should round-trip an ActualAgreement with a non-null margin and one with a null margin through toJson and then fromJson, using a CustomScalarAdapters that registers a BigDecimal adapter. It should check that the four names are written in RESPONSE_NAMES order and that the values survive unchanged. It should also check that fields given in shuffled order read correctly, and that an unlisted trailing field ends the read.